The login flow signals success by passing a bare -1 as the activity result, and callers check for that raw -1. Readers have to know that -1 means success. The success result should be expressed with the platform's named result constant so the intent is obvious and stays consistent across the app.

Right now LoginCallback, on a 200 response, stores the uid via AppPrefs, posts the success toast, then calls setResult(-1) before finish(). The class comment even has to explain that -1 is RESULT_OK. On the receiving side, MyAlbumAct's onActivityResult returns early unless resultCode equals -1, with a comment explaining the same thing. Both work, because -1 is the value of Activity.RESULT_OK, but the magic number hides the meaning and invites drift.

I'll replace the literal with Activity.RESULT_OK in LoginCallback, which needs an import of android.app.Activity. I'll also drop the "(-1)" note from the comment. In MyAlbumAct, which extends Activity, RESULT_OK can be used directly. Behaviour is unchanged since the value is identical, so ordering of setResult before finish stays as is. Other callers that compare against -1 probably need the same treatment and still need a look. A test should confirm a successful login finishes with RESULT_OK and that the caller proceeds only on that code.